The rating seek bar code in this view keeps its two bitmaps in fields named bm1 and bm2. The names give no hint that the first is the decoded sprite strip of rating frames and the second is the single frame cut from it to use as the thumb. Anyone changing the thumb animation has to trace the code and comments to learn what each one is. The fields should have descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same: same frames, same thumb drawable.

Right now the class declares two Bitmap fields, bm1 and bm2, next to the heart bitmaps and animations. In the seek setup, bm1 is decoded from R.drawable.rating_anim_src, and the comment above notes that the bitmaps are decoded again each time initSeek runs. In the progress listener, progress is rounded to a frame index that is capped at 19. A square region of size height by height is cut from bm1 at x = index * height and stored in bm2. bm2 is then wrapped in a new, mutated BitmapDrawable and set as the bar's thumb. The comments depend on the name bm1 to explain the frame layout and why a strip narrower than 20 frames makes createBitmap throw.

The only problem is readability. bm1 and bm2 say nothing about their roles. I want names that state them: ratingSpriteSheet for the horizontal strip, and currentThumbBitmap for the frame now shown as the thumb. The heart bitmaps already have descriptive names, so this brings the pair in line with them.

I'm keeping both as fields and only renaming them. Making the thumb bitmap a local variable inside the listener would be tempting, since it is assigned and used right away. But other code in the class may read the field, and changing its scope is more than a rename, so I leave that out. I also leave the repeated decoding and the Log.e call as they are. The comments that name bm1 have to switch to ratingSpriteSheet so the explanation of the frame layout and the 20-frame requirement still reads correctly. Java resolves field names at compile time, so any missed reference in this class will fail to build. I still need to search the rest of the class for other uses of bm1 or bm2 outside these spots, because they must be renamed too.

Behaviour should be unchanged. The same resource is decoded and the same createBitmap arguments are computed. A check worth keeping in place is that a given progress maps to the expected frame: for example 12 gives frame 2, 13 gives frame 3, and 98 to 100 give frame 19. Each frame should be a square of the strip height taken at the right offset.